An app can ask the voice assistant to close its session right away, but it cannot ask for the session to end after the usual exit delay. We want a delayed close request that ends the session after the normal wait, not instantly, so feedback stays visible.

Today the receiver in Epg listens for the app-close broadcast and calls wantExit() at once. Nothing handles a close that keeps the session open for the standard delay. I am adding a broadcast action on the App utility, a helper that sends it, and registration in Epg. The handler calls Xiri.getInstance().wantExit(Xiri.DEFAULT_EXIT_TIME), so it reuses the same delay the session already uses. I place the new branch beside the immediate close, ahead of the "only handle the current session" talkkey check, so the two close requests are handled the same way there.

The test in VocmdTest starts a session and sends the delayed close through the helper. It then advances the main looper to 100 ms before DEFAULT_EXIT_TIME and asserts that no "exit" entry is logged under the "Xiri" tag yet. After another 200 ms, it asserts that the entry is there. This pins down both halves: the close does not happen early, and it does happen after the delay.